The placeholder test in JarvisImageViewTest slows the stub server with StubServer.slow(100) so the URL placeholder can be seen before the main image loads, and it also asserts that the view is not yet set. Because it depends on timing, the test can fail or mislead. It should check the URL placeholder deterministically, without slowing the server or leaning on a timing window.

The last part of the test builds a 45×45 JarvisImageView, gives it a placeholder URL for rooftop.png, and loads "sample.bin" as the main image. It wraps all of this in StubServer.slow(100) with a try/finally that resets the delay to 0. It waits for the placeholder to appear, checks a width of 40, and asserts isSetted() is false. The slowdown is there to keep the main load from finishing first. But sample.bin is not an image, so the main load can never produce a bitmap. The placeholder stays visible no matter how fast the server is, and the delay adds nothing except time and a global state change that needs cleanup.

I will drop the slow/try/finally wrapper and add a comment saying the main load is not an image, so only the placeholder arrives. I will also drop assertFalse(url.isSetted()). Without the delay, that assertion checks what the view does after a failed decode, which is not what this test is about, and it would probably depend on when the failure lands. The wait-then-width check stays as the contract: the URL placeholder shows, downscaled to 40 wide. I am also removing a stray blank line above the bitmap placeholder section.